When a morphed player's first-person arm is rendered, a listener on the arm Pre event can call setArmRenderer to swap in a different ModelPart. That swap is ignored today: the original arm is still drawn, and the Post event reports the original part. Mods that want to replace the morph's arm in first person cannot do so. A swapped arm should be the one actually drawn, and the Post event should carry that same part. Cancelling the Pre event should still skip the arm.

Right now GenericEntityMorphModel.preRenderArmCallback builds the RenderEntityMorphArmEvent.Pre inline and passes it straight to EVENT_BUS.post. It only uses the boolean result: true (cancelled) makes it return false, so the caller skips the arm. Any arm part a listener set on the event is lost, because nothing reads the event afterwards. The caller in ArmRenderingUtil then renders the arm ModelPart it already had and hands that same part to postRenderArmCallback. So both the draw and the Post event use the original part.

The callback returns a boolean that callers rely on for skip-or-draw. I'd rather not change that signature across every IArmProvider. Instead I keep the Pre event in a local and, if it isn't cancelled, store getArmModelPart() in a renderedArm field. I also add a getRenderedArmModelPart(ModelPart arm) default on IArmProvider that returns its argument unchanged, so other providers keep their behaviour. This model overrides it to return the stored part. ArmRenderingUtil then swaps arm for getRenderedArmModelPart(arm) right after a successful pre callback, and uses it for both the draw and postRenderArmCallback. That way the Post event sees the swapped part.

The field is per-model state, set on each uncancelled Pre and read right after, so an old value shouldn't leak between frames. When no listener swaps anything, getArmModelPart presumably returns the arm passed into the constructor, so the default path is unchanged. That's worth confirming in the event class. A test should register a Pre listener that calls setArmRenderer with a fresh ModelPart. It should then check that the order is "pre", the golem buffer draw, and a Post whose part is the swapped one. The existing cancel case should still produce only "pre".